The loan order detail screen breaks when an order's answer has no refusal reason, although one is often never given. Such an order should still show its reason (empty), amount, term, name, income and total. The total must also add up exactly to the cent, without floating-point noise.

The detail screen, Loandetail3Activity, reads the order JSON passed as "orderDetail" and fills tv_reason, tv_money, tv_term, tv_name, tv_income and tv_heji. My guess is that it reads refuseContent without checking for it. A missing key then probably ends in a null being set, or in an exception that stops the rest of the fields from being filled. The total is likely computed by adding price and pinterest as doubles. For 10000.1 plus 300.2 that gives a value just off 10300.3, which prints with a long trailing fraction. The existing test only uses round amounts (2880.0 and 32880.0), so it never hits this.

I will treat an absent reason as an empty string. I will do the sum in decimal arithmetic, or round it to cents, before formatting, and keep the current format for round amounts so "32880.0" still appears. I will not fix this with string trimming or a display-only rounding hack, since the test asks for a cent-exact total.

The new test removes refuseContent from the order and sets a price of 10000.1 and pinterest of 300.2. It checks that tv_reason is empty and that tv_heji reads "10300.3". It also checks that the term, name and income still show, which catches any early exit.